The generated view-binding classes, such as the floating action menu's, find child views through a helper with the unclear name `a` that takes the id first and the root second. This is hard to read and doesn't match the usual lookup convention. Binding should use the clearly named child-view lookup, and its behaviour should stay exactly as it is now.

In `ViewFloatingActionMenuBinding.bind`, each child is fetched with `ViewBindings.a(id, root)`. The result is cast where a type is needed and checked for null. A missing view throws a `NullPointerException` built from `getResourceName`. I want each call to go through `ViewBindings.findChildViewById(root, id)`, which takes root first. The argument order is the one real hazard. Because the root is a `View` and the id is an `int`, the compiler rejects a swapped pair, so a mix-up can't slip through quietly.

I'm keeping the current shape of the code on purpose: the same lookup order, the early abort on the first missing view, the uncast `fabBackground`, and the casts on `fabButton` and `fabMenu`. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. The other binding classes use the same helper. Some cast and some rely on a generic return with no cast, and I'm making the same swap in each of them. I still need to look for any remaining callers of `a`. A test should check three things: a full layout binds, a missing `fabBackground` throws with that id's resource name, and a non-`FloatingActionButton` under `fabButton` throws `ClassCastException`.